The question-list tab fragment carries long per-class import lists and a one-line class comment that adds little beyond the class name. I want its header as compact as the other screens being tidied now, with the fragment's behaviour left exactly as it is.

NewQuestionDetailsFragment imports LayoutInflater, View and ViewGroup one by one from android.view, and LinearLayoutManager and RecyclerView one by one from androidx.recyclerview.widget. A Javadoc line sits above the class. I'll fold each group into a single package import and drop the comment. The OkGo, SimPaperAdapter and SimPaperListCallback imports stay explicit, and newInstance and the rest of the class stay as they are. Keeping the explicit lists would be the safer choice, but the other screens in this pass use the same compact style, so consistency wins.

The one real risk with package imports is an ambiguous simple name, so I still need to check that nothing in android.view clashes with a class in androidx.recyclerview.widget or the explicit imports. The compiler would flag any clash. Nothing here changes at runtime, so no new test is needed. The existing screen tests should simply keep passing.